View lookups in the activities and adapters still cast the result of findViewById to the field's type, for example (TextView) or (Button) in the news detail screen. Since the SDK version the project compiles against, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter initView, trigger lint/IDE "redundant cast" warnings, and have to be edited by hand whenever a field's view type changes. The goal is to remove the explicit casts from view lookups across the code base, keep behaviour identical, and leave no such warnings.

In this news detail activity, initView looks up thirteen views: the praise button, the publish-assess button, the "more assessments" link, the read, assess and praise counters, the web view container, the two recycler views, the title, and the back, collection and share buttons. Each lookup casts the result explicitly, e.g. (TextView) findViewById(R.id.praise_bt) or (LinearLayout) findViewById(R.id.webview_content). Because findViewById has a generic return type bound to View, the cast only repeats what the compiler already infers from the field it is assigned to. It adds noise, draws redundant-cast warnings, and is one more place to update if a field's type changes.

My fix is simply to drop the casts and let inference from the assignment target do the work. I considered making a small typed helper in BaseActivity, but the generic platform method already does that, and a wrapper would be one more thing to learn. Inference only works when the call is the direct right-hand side of a typed assignment. Chained calls such as findViewById(...).setOnClickListener(...) or method arguments would infer View or fail. Every lookup here assigns straight to a field, so nothing changes at runtime. A mismatch between the layout view and the field type still throws ClassCastException at the same point as before.

The same pattern shows up in the BBS detail and pager screens, the news assessment screen, and the LikeNewsAdapter and FindCommonArticleListAdapter view holders, where lookups go through itemView.findViewById or view.findViewById. I'll clean all of these in the same pass, and other screens probably need checking too. A lookup used inline rather than assigned would need its cast kept or a type witness added. There is no new behaviour for a test to cover: the project compiling cleanly and the screens inflating and binding as before are the check.